The stub device's `pick` command can answer a document picker with only one file. Apps that open a picker allowing several files cannot be exercised at all, so that path goes untested. Users should be able to type `pick` followed by several paths separated by whitespace and have the app receive all of them, just as a real phone's picker returns them. A single path should keep working as it does today. Files that are not photos should also report a sensible type instead of always being treated as JPEG.

Today `pick` takes one path. It pulls the next started-for-result intent from the shadow activity and builds one uri. For ACTION_CREATE_DOCUMENT that uri is the file's own uri; otherwise the bytes are put into `Gallery` and its content uri is used. The result intent then carries that uri as its data. The whole argument string becomes one `File`, so a second path would just become part of a bad filename.

I will split the trimmed argument on whitespace and build a uri for each path in the same way. A real picker with multiple selection returns the uris as ClipData items, so that is what apps read. When there is one path I keep `setData` so single-pick apps see no change. When there are several, the first uri creates the clip with `ClipData.newRawUri` and the rest are added as items, with no data set. I could fill both fields every time, but apps that check `getData` first would then see only one file. One catch: a path containing spaces can no longer be given. I accept that because the shell already splits its commands on whitespace.

Picking several files makes non-images likely, so `Gallery` has to stop hard-coding "image/jpeg". It should guess the type from the name and fall back to octet-stream, and `getType` should return the stored type. A query on an item uri should return only that row. The shell's help text needs `pick PATH...`. Tests should check that one pick still arrives as data, that two picks arrive as two clip items in order, and the type reported for something like a PDF.